Several function-adapter classes import Function1, FunctionReference, Intrinsics, Unit and similar Kotlin runtime types from a placeholder "unnamed" package. The real types live in the standard Kotlin packages, so these imports should point there and the adapters should resolve against the actual runtime.

This adapter wraps the fragment's onDoctorSelected as a one-argument function. It extends FunctionReference and uses Function1, Intrinsics and Unit, all imported from "unnamed". Those are core Kotlin runtime types, so the imports should be kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could add local shim classes to the "unnamed" package instead, but that duplicates the runtime and leaves types that don't match what Kotlin callers pass in. The project-specific imports such as DialogLauncher, DoctorItem, ListUtils, SelectionRequest and SpecialityDialogData stay in "unnamed" because they are not Kotlin runtime types.

The same substitution is needed across the other adapters, including Function0, Function2, Function3, Lambda, Pair and KProperty. Some unshown files probably need it too, and a project-wide search for "unnamed." should catch any runtime types still left there. The tidy-up of the blank line after the imports is cosmetic. The main test is that everything compiles against the Kotlin stdlib and that invoking an adapter still returns Unit.INSTANCE.